On the question-of-the-day screen, questions, options and solutions that arrive as HTML sometimes render cut off or garbled. Characters that are common in this content, such as '%' or '#' in percentages, colours or anchors, are read as URL syntax instead of text. Students then see incomplete questions or answers. HTML content for the question, each of the four options and the solution should appear exactly as authored, with every character intact. The existing plain-text path should behave as it does now. The activity test that reads the loaded question should keep confirming the right question is shown.

Right now the activity checks the question and each option with detectHtml.isHtml. HTML goes straight to WebView.loadData with the MIME string "text/html; charset=UTF-8". Plain text is first wrapped by utils.getHtmlString and then goes to loadData too. The solution skips the check and always goes through loadData. The trouble is that loadData treats its string like the body of a data URL. Unless the content is base64-encoded or percent-encoded, a '#' can end the document early and a '%' followed by hex digits can be decoded as an escape. Raw HTML from the server is neither, so anything after those characters can be lost or changed.

The fix I want is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the markup as-is, so the content needs no escaping. I could instead percent-encode or base64-encode every string before calling loadData, but that adds encoding code on six call sites for no gain. Passing the charset as its own argument also keeps it out of the MIME string.

I'm applying this to the raw-HTML branches for the question and all four options, and to load_answer for the solution, since the solution is raw HTML with no check. I'm leaving the getHtmlString branches on loadData for now. Whether the wrapped plain text can hold these characters depends on what getHtmlString produces, and that still needs a look. The options still index 0 through 3 with !!, so a list with fewer than four entries still throws. This change does not touch that.

The test that reads question_html through Robolectric's ShadowWebView has to change too. It currently reads getLastLoadData, which will no longer be set for HTML questions. It should read getLastLoadDataWithBaseURL().data and still check for "6 V battery" or "pH below 7", depending on the day. A useful extra check would feed in content containing '#' or '%' and confirm the loaded data keeps it unchanged.